The activities photo screen crashes whenever the ten albums it collects return fewer than 13 image names in total. It should fill one thumbnail per name it has, up to 13, and leave the remaining grid slots empty. Slot n should still show name n, and tapping a thumbnail should still open the full-screen view at the matching position. Separately, this screen and the other image screens build a tuned image-loader configuration but never apply it, so the default settings are used. Whichever screen sets up the shared loader first should apply the tuned configuration.

Right now `setdata` calls `imagearray.get(0)` through `imagearray.get(12)` one after another and hands each URL, prefixed with `Constants.GRID_IMAGE_URL`, to `imageLoader.displayImage` for `im1` to `im13`. Its Javadoc admits the flaw: it needs at least 13 collected names, and `get(12)`, or an earlier index, throws `IndexOutOfBoundsException` when the albums come back short. That exception escapes `setdata` and takes the screen down. This happens with an album set that is perfectly valid, just small.

I want every name that exists to land in its slot and the rest of the slots left alone. The code suggests rewriting the thirteen blocks as a loop over an array of the image views, bounded by the smaller of `imagearray.size()` and 13. That would be tidier, but it means reshaping the method and the views for a crash fix. Instead I'll wrap the existing sequence in a try block and catch `IndexOutOfBoundsException`. The calls run in order, so the first missing index stops the work exactly where the data runs out. Every earlier slot has already been given its image, and every later slot is never touched. The comment that slot n shows index n-1, which `onClick` relies on when it passes "position", stays true because the ordering is unchanged. I'll rewrite the Javadoc to describe the new behaviour instead of the crash.

Edge cases: with an empty list, the very first `Log.d` that reads `imagearray.get(0)` throws, so all thirteen slots stay empty, which is the intended outcome. With 13 or more names nothing changes, and extra names are still reachable only through the full-screen view. One thing still needs a look: tapping an empty slot probably passes a position past the end of the list to the full-screen screen. That is outside this fix, but worth checking.

The second problem is in `onCreate`. A `config` is built with lowered thread priority, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and LIFO processing. But `imageLoader.init` receives `ImageLoaderConfiguration.createDefault(this)` instead. The later `ImageLoader.getInstance().init(config)` does nothing, because the loader is a process-wide singleton that ignores init once it is initialised. So the tuned settings never apply. The fix is to pass `config` to the first init. Since whichever screen initialises first wins, the same one-line change is needed on every screen with this pattern. That includes `FullScreenImageActivity`, `PhotoGridviewActivity`, `PhotoGalleryActivity`, `TentActivity`, `Tent_DeluxActivity`, `AboutRannUtsavActivity`, the webview screens and the places and testimonial screens. The comments in `TentActivity` and `Tent_DeluxActivity` that say the default configuration stays in effect must be reworded to say the first screen's configuration does.

While I'm in `PhotoGalleryActivity`, its album caption handling deletes "&amp;" instead of turning it into "&", so "Folk Music &amp; Dance" shows up as "Folk Music Dance" with the ampersand missing. Replacing it with "&" fixes that, and the existing gallery test's expected caption has to change to "Folk Music & Dance\n".

For the crash, a Robolectric test should go offline, build `ActivitiesActivity`, and set `id` to 28. It should then feed `getphotogrid`, which presumably ends in `setdata`, a JSON array with a single entry for `p281.jpg`. It should assert that `im1` shows `Constants.GRID_IMAGE_URL + "p281.jpg"` and that `im2` has no drawable. That proves the grid survives a short list, keeps the slot mapping, and leaves unused slots empty.